The location result mapper still reads its log tag through the old `label()` accessor and builds its success result with a `value` argument. Both are out of step with the registry and `Result2` conventions the other result mappers are moving to. Bring it into line so the mappers stay consistent and keep compiling together.

Today `LocationResultMapper` takes its tag from `SingletonRegistry.SingletonHolder52.label()`. When location is enabled, permitted and a scan is present, it returns `Result2.Ok(logTag = logTag, value = locationData.toMap())`. The sibling mappers, such as `IntResultMapper8`, `NullableIntMapper` and `StringResultMapper2`, are moving to `SingletonRegistry.X.value()` for their tags. `IntResultMapper8` also now passes its named success argument as `payload` rather than `value`. So the `Result2.Ok` parameter is probably being renamed, and a named `value =` call would stop compiling. I'll switch the accessor to `value()` and rename the named argument to `payload`. I won't change to a positional call, because the named form keeps the call clear.

No mapping logic changes. The enable, permission and null-location branches stay as they are, so the produced maps should be identical. The remaining `Result2.Ok` and `Result2.Err` call sites in this file still need checking for other named `value` uses. A test should check that the success branch carries the same map and tag as before.